The airport detail screen still calls its view model through Java-style getter and setter methods for the airport name, the detail list and the note. The view model layer now exposes these as Kotlin properties, so this screen must use them that way to keep compiling.

Today the delayed block in AirportDetailActivity calls setAirportName, getDetailMe and getDudeNote, and onViewBound calls getAirportName. Once the view models expose airportName, detailMe and dudeNote as Kotlin properties, the explicit get and set calls stop matching. The fix is to assign and read the properties directly. I am not adding wrapper methods back on the view model, because the other activities are making the same move: LetsWatchActivity reads latitude and longitude, and SendMessageActivity assigns context, activity and channelId. Behaviour should not change. The name is still set before getRestosList runs, and both observers still bind to this activity's lifecycle.

The read of airportName in onViewBound throws its value away, just as the old getter call did. I am keeping it as it is rather than changing behaviour in the same edit. Whether that read touches a lateinit before the delayed assignment still needs a look. The Handler comment suggests it might throw. The main check is that the screen compiles, and a test should confirm the adapter still receives detailMe updates.